A small cleanup in LayoutPagerAdapter. instantiateItem reads the LAYOUT_INFLATER_SERVICE constant through the context instance rather than the Context class, which misleads readers and draws lint warnings. destroyItem also keeps a throwaway local variable. Both should read clearly, and page behaviour must stay exactly as it is.

In instantiateItem the adapter gets its LayoutInflater by calling getSystemService with context.LAYOUT_INFLATER_SERVICE. That is a static field reached through the instance field context. It compiles and gives the same string, but it looks like per-instance state, and IDEs flag it. Naming it through the Context class says what it really is. I should check that android.content.Context is imported; the field's type probably already needs that import. destroyItem casts object to View, stores it in vItem, and uses vItem only once, for container.removeView. Passing the cast straight in reads just as clearly. The comment above it about object being the view returned by instantiateItem still holds.

Neither edit changes runtime behaviour, so no new test is needed. Any existing pager test should still pass: pages inflate from layouts[position] and are removed from the container on destroy.